The Robolectric test helpers for screen tests live in the settings test package as a class named Session. They cover signing in, checking that a request went out, pressing dialog buttons, reading the next started intent, building fake server replies, and reading snackbar and dialog text. Only the settings tests can reach them naturally, and the name "Session" is easy to confuse with the app's own login session. I want these helpers to be shared test infrastructure at the app's root test package, under a clearer name, so tests for any area can use them. Every settings screen test should keep passing unchanged in behaviour.

Right now the settings tests (FingerAuthenticationTest, TransactionOnOffTest, AtmTransactionOnTest, ForgotTpinTest and probably others) use a helper class that sits in app.imps.settings. It is named Session. They call Session.signIn() in setUp, assert Session.requestSent() after clicks, drive dialogs with Session.press, pull the next Intent with Session.next(screen), read the Success payload via Session.successModel, and settle the looper with Session.idle(). reply, snackbar and dialogMessage come in as static imports from app.imps.settings.Session. Nothing about these helpers is specific to settings. They simulate a device and a server round-trip, yet a test in another package would have to import across into the settings package to use them.

My plan is to move the class up to app.imps and call it Phone. Phone fits what it does: it stands in for the device the user is holding while a screen is driven. It also avoids a collision in name and meaning with any real session or login state in the app. I could leave it where it is and just widen access, but then every future non-settings test would depend on the settings test package. I could also split it into several smaller utilities, but that churns many call sites for no gain. A straight rename and move keeps every method signature the same, so each test file needs only mechanical edits.

For each test file in app.imps.settings, the static imports change from app.imps.settings.Session to app.imps.Phone. Because the test classes stay in the settings package, they now also need an explicit import of app.imps.Phone for the Phone.-qualified calls. Each Session. prefix becomes Phone.. The old Session class has to be deleted or moved in the same step. Otherwise the two copies could drift apart, or the static imports could become ambiguous. Other test files I haven't touched yet probably reference Session too. I need to search the whole test tree for the name and for the old static import paths before I'm done.

There are a few edge cases. The helpers must keep working from a different package. If any of them are package-private, they now need to be public, because the callers stay in app.imps.settings. The same goes for fields the tests read off successModel's result, such as activityName and message. Those belong to the app's model, though, so they should be unaffected. Any shared state Phone keeps, like the record of sent requests, has to reset the same way between tests as before.

No new behaviour is added, so the existing tests are the check. FingerAuthenticationTest should still register and unregister the fingerprint flag and land on Success with the right activityName. TransactionOnOffTest, AtmTransactionOnTest and ForgotTpinTest should still see requests go out and reach Success with the expected activityName, and the first two should reach OtpAuthentication with the expected reference. The negative case in ForgotTpinTest should still hold: a short OTP shows the snackbar and sends no request. If the whole suite compiles and passes with no leftover reference to Session, the move is complete.